The adapter code that drives the video player library calls controller and utility methods through single-letter names such as K(), N(), M(), L(), O() and VideoPlayerUtils.a(). Nobody reading the adapters can tell what these calls do, so hiding player buttons, loading cover images and converting dp sizes are all guesswork. The player API needs descriptive method names, and every adapter and activity that uses it needs to call those names. Behaviour must stay exactly the same: same buttons hidden, same sizing, same cover loading.

In this adapter, onCreateViewHolder builds one VideoPlayerController per holder and calls K(), N(), M() and L() on it before handing it to the holder. The view holder sizes the player and its CardView to the screen width minus VideoPlayerUtils.a(context, 30), at a 9/16 height, and loads the cover into videoController.O(). The comments spell out the sizing intent, making the player and card match, but not what the four controller calls do. The method names themselves tell the reader nothing.

The player API now uses readable names: hideFullScreenButton, hideRefreshButton, hideDanmuButton, hideOnlyTvButton, getCoverImage and dp2px. I keep the same call order and the same arguments, so the adapter keeps its behaviour and only the names change. The mapping is the risky part. K, N, M and L must map to full-screen, refresh, danmu and only-tv in that order, matching what the other adapters use. VideoPlayerListController had its own letters (u, x, w, v) for the same four calls, so I can't assume the letters line up across classes. The integer math for width and the 9/16 height stays as it is.

Every other caller changes in the same way. PinnedRecyHotTopicsAdapter and PinnedRecyHotPointAdapter switch to the new names and listener callbacks (onPlayOrPause, onCompleted). VideoPlayerActivity switches to continueFromLastPosition, onBackClick and VideoPlayerManager.instance().releaseVideoPlayer(). Any further callers probably need the same renames. A successful build is the main check. A quick UI test should confirm the four buttons stay hidden in the list and the cover image still shows.